The playlist manager service is out of step with the shared playlist loader and expander. When an expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but it then carries on with the rest of the expand work instead of stopping. The metadata copied onto the expander is not the metadata the other playlist managers use: they copy description, author, image URL and link. The loader-state checks also do not match the other managers. Cancelling, destroying the service, and stale-or-failed loads should behave the same here as they do in the other managers.

In the expand branch, a `cancelled` flag sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. Nothing then leaves the method, so whatever follows the if/else chain probably still runs after the cancellation has been reported. That risks a second status change or a conflicting broadcast. An early `return` there is the simplest fix, and the other managers handle it the same way. I prefer it to restructuring the tail of the method.

The expander setup copies `description`, `category`, `imageUrl` and `type` from the current playlist. The other managers copy `description`, `author`, `imageUrl` and `link`. So I replace `category` with `author` and `type` with `link`, which probably matches what the expander exposes now.

Loader state handling uses names the other managers don't use: `isStopped`, `isLoading`/`isSaving`, and a STOPPING state. Elsewhere the load result is accepted only when the loader is neither `isCancelled()` nor `isFailed()`. On destroy, a loader that `isPending()` or `isRunning()` is set to `LoaderState.CANCELLED`. I'll follow that. The load check becomes cancelled-or-failed, so a failed load leaves the playlist unprocessed. The age arithmetic after it stays as it is. Both `onDestroy` and the ACTION_CANCEL handler will set CANCELLED instead of STOPPING. The guard that leaves the loader alone while `status` is SAVING stays. For the expander in `onDestroy`, the `isSaving()` check becomes `isPending()`, next to `isRunning()`, so an expander that hasn't started yet is also cancelled. Other code that still refers to STOPPING or the old predicates probably needs a look as well.

Tests should cover these cases:
- A cancel during expansion produces CANCELLED_EXPANDING and exactly one error broadcast, and no expanded playlist is built or delivered afterwards.
- A load whose loader ends cancelled or failed yields no FRESH status.
- `onDestroy` marks a pending or running loader CANCELLED, but not while the status is SAVING.
- `onDestroy` cancels a pending or running expander.
- The expander receives the source playlist's author and link along with its description and image URL.